When a download request fails and the IP-transfer fallback kicks in, the user sees a "network error, retry" toast and the listener gets a failure callback, then possibly a success from the retry. Failure should be reported only when there is no retry.

Right now the failure handler logs the error, then immediately shows network_error_retry and calls requestDownloadFailed on mInterfHttpResponseListener. Only after that does it check DNTransferIP.isUseDNTransferIP and whether finalUrl is not already an IP, and if so it calls getCertChoseIP(false). So the listener can receive a failure followed by a success for the same request, and the user gets an error toast for something that may still succeed. The existing comment even admits this.

I'll move the toast and the requestDownloadFailed call below the fallback check, and return right after getCertChoseIP(false). The retry's own callbacks then decide what the listener and the user see. The comment says getCertChoseIP does not retry again, so there is no loop. I should still confirm that its failure path really shows the toast and calls requestDownloadFailed. If it doesn't, the listener would never hear back. When the flag is off, or the URL is already an IP, the behaviour stays as it is now. A test should check that exactly one terminal callback fires in each branch.